When uploading a photo or video while creating a blind post, progress updates can touch the loading dialog off the main thread. A failed upload only closes the dialog: no message appears and the screen probably stays stuck in an "uploading" state, so the user cannot retry. Failures should be reported and recoverable.

The upload listener passed to CosCloudHelper touches loadingDialog straight from its callbacks. onUploadProgress shows the dialog, or for .mp4 files updates it with the percentage. Those callbacks probably arrive on a background thread of the upload SDK, and Android views must only be changed on the main thread. onUploadError only dismisses the dialog. It never clears isUploadLoading, which I take to be the flag that blocks a second upload, and it never tells the user anything.

I'll wrap the body of onUploadProgress and of onUploadError in mActivity.runOnUiThread and leave the existing show/update logic as it is. On error I'll reset isUploadLoading, dismiss the dialog, and show R.string.net_error through showWarnToast. The success callback in between still needs a look to see whether it needs the same wrapping. A test should check two things after a simulated error: the dialog is gone and the flag is false so a retry can start, and a toast is shown. It should also check that progress calls from a non-UI thread do not crash.